When a forecast is saved and loaded again, any run that is a subclass of ForecastRun, such as an ensemble run, comes back as a plain ForecastRun. It loses its ensemble behaviour, including computing each member separately and applying skip rules per member. The forecast needs to remember what kind of run each of its runs is, keep that through save and load and through refreshes of its run list, and rebuild each run as that kind. Forecast files that do not record a run's kind must still load, with those runs treated as ordinary runs.

Today Forecast tracks its runs by file path only. The path list, _forecastRunFiles, is filled from three places: the run elements read in loadDocument, the runs kept by reconcileRuns, and the filepath entries handed to updateRunFiles. When updateForecastRuns rebuilds the ForecastRun objects, it calls new ForecastRun() for every path. On save, each run element stores only the path relative to the forecast directory. So the concrete class is dropped at every step, and an EnsembleForecastRun cannot survive a reload or a rebuild of the run list.

I could infer the kind from the run's own .frun file. But the forecast builds the object before it reads that file, so the class has to be known from the forecast side. I'll keep a map from absolute path to class name next to the path list, rather than changing _forecastRunFiles. That list is a plain list of strings and other code probably reads it. There are three places to fill the map. When a run is matched in reconcileRuns, I record the class of the live object. In updateRunFiles I use the entry's getClassName(). In loadDocument I read a "Class" attribute on each run element, using the same absolute path as the key. On save, I write run.getClass().getName() into that attribute.

For the edge cases: older forecast files have no Class attribute, so getAttributeValue returns null. A null class name means a plain ForecastRun. If the class cannot be loaded, has no no-arg constructor, or is not a ForecastRun, I fall back to ForecastRun instead of failing the whole load. I catch ReflectiveOperationException and ClassCastException around Class.forName(...).getDeclaredConstructor().newInstance(). The map key must match the strings stored in _forecastRunFiles, which is why loadDocument uses getAbsoluteForecastPath for both. The updateRunFiles entries probably need to give a class name. Whether getClassName can return null there still needs a look; a null value just leads to the ForecastRun default.

Tests should work end to end. The compute fixture gains an option to make "Run A" an EnsembleForecastRun with a member range. One test computes members 1 to 3 and checks that each member's script and program records reach the forecast .dss under its collection sequence. Another test writes a skip rule in the editor for an ensemble run and checks that the supplemental program is skipped in every member. Both only pass if the forecast keeps the run as an ensemble run.